When a user changes their nickname, the nickname kept on the account after the server confirms it can still contain spaces and line breaks. It should have them stripped. Also, the introduction field is capped at a fixed 12 lines even where the screen allows more. The cap should follow the field's configured line limit, never fewer than 12.

After a successful save, the success handler writes the trimmed input back onto `account?.accountProfile`. For "edit_user_nickname" it assigns the trimmed text straight to `apName`. `trim()` only removes leading and trailing whitespace, so spaces or newlines inside the nickname end up in the cached profile. I'll remove every " " and "\n" from the value before assigning `apName`. I'm leaving the wId and introduction branches alone, since internal spaces and newlines are legitimate in an introduction. Whether the text actually sent to the server is cleaned the same way still needs a look, so the local copy and the server copy don't drift apart. Tabs and other whitespace characters are not covered by this replacement.

In `afterTextChanged`, the introduction check compares `edtUserInputText?.lineCount` against a literal 12. I'll compare against `maxLines` instead, which is meant to be at least 12, and update the comment to match. I still need to confirm where `maxLines` is set in this class and that it really has a floor of 12. A test should cover two things: a nickname with inner spaces and newlines is stored without them, and the introduction refuses input only once the line count goes over `maxLines`.